The view lookups in AboutFragment, and in the adapters and activities of the same app, still cast every findViewById result to TextView, RelativeLayout, CardView and the like. Those casts are now redundant noise that lint flags. Clean them up across the codebase so the lookups read plainly, with no change in behaviour.

In onCreateView, AboutFragment inflates fragment_about and assigns versionText, shareText, moreText and rateText with explicit (TextView) casts. It assigns rateClick, shareClick and moreClick with (RelativeLayout) casts. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably trigger redundant-cast warnings. I drop them and leave the field types and IDs as they are. The typed fields still carry the type, so a wrong widget class still fails at runtime, just as the cast did.

The same pattern appears in CategoryAdapter, Download_Activity, VideoAdapter (including the native ad views) and VideoViewActivity, so I clean it there too to keep things consistent. I should check that the compile SDK is high enough and that no cast is doing real work, such as an argument passed to an overloaded method. No new test is needed. The app should build without the warnings, and the About screen should still set its fonts and handle its clicks as before.